The history and collection fragments expose two public edit-mode methods whose names say nothing true about what they do. One is called "resetState" but toggles edit mode from the toolbar. The other is called "registerPlaybackReceiver2" but leaves edit mode and hides the bottom delete bar. Both names mislead anyone reading or calling them. Each method's name should describe its actual behaviour. This must hold across all the history and collection fragments, and nothing may change at runtime.

In this video history fragment, resetState flips the adapter between browsing and edit mode. It does nothing unless the adapter exists and has at least one row, and it uses toolbarRight, which is looked up in onActivityCreated. registerPlaybackReceiver2 hides ll_mycollection_bottom_dialog and calls exitEditMode. It runs after the last row is deleted (alongside onNoData), from a path that ends with the "退出编辑模式" comment, and in onDestroyView. It has nothing to do with any receiver. I'm renaming them to toggleEditMode and closeEditMode. I'm not merging them, because one toggles and the other always closes. The comment in onActivityCreated that names resetState also gets updated.

The same pair exists in the history article and audio fragments and in the collect video, audio and album fragments. A few of them call exitAdministration instead of exitEditMode. They are public, so something outside these fragments, probably the host activity's toolbar click handler, calls resetState and registerPlaybackReceiver2 by name. I still need to find every external caller and update it, or the build breaks. The bodies stay exactly as they are, including the empty-list guard and the setUserVisibleHint checks on pendingLazyLoad. A test should confirm that the toolbar still toggles edit mode only when rows exist, and that deleting the last row or leaving the tab still hides the bottom bar and exits edit mode.